Activities register themselves with the connection controller using bare integer indexes such as 10, 8, 9, 6, 7, 5, 2 and 1. These magic numbers are hard to read and easy to mistype. They must agree with whatever the controller expects when connectivity returns, and nothing enforces that. Each call site should refer to a named identifier for its screen, so the intent is clear and stays consistent across the app.

In SelectPartners, the calling activity index is set to the literal 10 in three places: in the offline branch after the request is flagged, in onStart after the receiver is re-registered, and in the reload listener's offline branch. The comments even have to explain that "10 is the index of this activity". Other screens do the same with their own numbers. The controller probably switches on these values to decide which request to relaunch, so a wrong literal would quietly resume the wrong screen. I want named values on the connection controller, one per caller, and I will reference them as connection_controller.SELECT_PARTNERS and so on. I am not introducing an enum because that would mean changing the setter signature and the controller's dispatch. Named ints keep the existing int contract intact.

The values must stay numerically identical to the old literals (SELECT_PARTNERS = 10, SELECT_CITY = 8, and so on), because the controller's dispatch still needs checking to confirm it keys on those numbers. The same substitution has to happen in UserLocation, PartnershipActivity, DealDetailsFragment, GeneralSettings and SelectCity. I will also reword the comments that quote the numbers. A test should assert that each constant equals its former literal and that going offline on SelectPartners still relaunches the partners request.